The inventory screen can't be reached in the app. Its route entry and the import of TelaInventario are still commented out, waiting on the Rota.Inventario route. The helpers it depends on are also still commented out in the neighbouring file. A pilot who taps "Inventário" gets nothing. We want that tap to open the inventory. It should show the Ecobot status and the chassis, and let the pilot install, unequip and discard items, reloading the inventory after each action so the slot counts and stock stay current.

Right now the Rota.Inventario entry in appEcobotsLambda44 sits inside a "WAITS FOR Rota.Inventario" comment block, and so does the TelaInventario import. The body of that entry calls appEcobotsLambda44_0_0_12_3_0 and appEcobotsLambda44_0_0_12_5_0, names whose origin is unclear and which probably don't resolve. In the helper file the matching inventory region is commented out the same way. There, carregarInventarioAsync and executarAcaoItem are private extension functions on CoroutineScope. They call carregarInventarioCoroutine and executarAcao, and those probably need a look as well.

My plan is to remove the wait markers in both files. The entry will call escopo.carregarInventarioAsync(servicoApi, inventarioAtual) and escopo.executarAcaoItem(servicoApi, carregarInventario, idItem, tipoAlvo) directly, rather than keep the indirection through numbered lambdas. For that to work, both helpers have to become non-private. carregarInventarioAsync returns the Job from launch, so the lambda carregarInventario has type () -> Job. The carregarInventario parameter of executarAcaoItem therefore has to change from () -> Unit to () -> Job, and Job has to be imported. Inside the helpers, the calls move to atualizarInventario and equiparOuDescartar. I still need to confirm that these have the signatures the calls expect.

Edge cases: inventarioAtual stays null until the first load finishes, and TelaInventario receives that null. The item action is fire-and-forget and reloads afterwards. The test should drive the full flow through "Inventário". It should check the status texts, then on the ARMA tab install one weapon until the slots show 2/2. With both weapon slots full, another stock weapon should show no install option. After that, the test should unequip a weapon back to 1/2, discard one with confirmation, and check that the item cell count drops from 4 to 3.